The logged-out screen decides whether the login form needs re-initialising after a permission prompt by checking for the bare number 5141. Nothing ties that number to the code that actually asks for location permission. The check should refer to that location request by name, so the two cannot silently drift apart.

In LoggedOutActivity, onRequestPermissionsResult compares requestCode against the literal 5141 and calls mLoginFragment.initForm() on a match. It never looks at grantResults, so the form is re-initialised whether the permission was granted or denied. Somewhere else a matching 5141 is probably hard-coded where the location request is fired, possibly in the login fragment or another helper. If one side changes, this callback stops matching and the form is not refreshed, with nothing to warn about it.

I plan to move the code into LocationHelper as PERMISSIONS_REQUEST_LOCATION and import it here. LocationHelper is where location concerns already belong, so the constant goes there rather than in a private field on this activity. Every place that calls requestPermissions with 5141 needs to switch to the constant too, and I still need to look for those.

I am keeping the behaviour of ignoring grantResults as it is, and I am updating the comment to say so. A test should check that a result carrying the location request code triggers initForm, and that any other code does not.